The photo editor's numbered lookup tables (1 to 30) get no numbered name. Only the movie and food tables do. So an editor lookup filter does not carry the same "Lookup…" name the camera's filters use, and it cannot be matched to its display name. Editor tables should follow the same numbering.

The name-from-table code in LutFilter handles two numbered families. A movie suffix's number minus one becomes the index. A food suffix's number plus 13 becomes the index. Index 0 gives "Lookup" and any other index gives "Lookup" plus the number. Anything else keeps index below zero and falls to the named-table path. The editor's tables are suffixed like "filter7_source", so they go down the named path today. They probably end up with a name no other code expects, which means the display-name map keyed by "Lookup", "Lookup1" and so on can't find them.

I'll add a third branch matching "filter\d+_source". It reads the digits between the six-letter prefix and the first underscore, then subtracts one, the same way the movie branch does. Table 1 becomes "Lookup" and table 30 becomes "Lookup29". I'm doing this in the same name mapping rather than adding a separate table of editor names, so all three families stay consistent. A "filter0_source" would give −1 and fall through, like a zero movie number would. The class comment needs the editor range added. A test should open the editor's movie set, check that its first lookup filter is named "Lookup", and check that applying it changes the picture's pixels.